The customer service screen has three problems. When the user taps the QQ contact entry, the loading dialog stays up forever unless the link redirects to an mqqwpa URL, so a normal page load or a failed load leaves the screen blocked. The WebView created for that link is never released, even after the activity closes. Saving the QR code image always reports "保存成功!", even when the write fails. The dialog should close once loading ends either way, the WebView should be cleaned up, and a failed save should show a failure message.

Today the QQ entry builds a fresh WebView on every tap and never attaches it to a layout. It only loads qqUrl and catches the redirect in shouldOverrideUrlLoading. The loading dialog is dismissed only on the mqqwpa branch, where the link is sent out as a VIEW intent. Any other URL is reloaded into the same WebView. If the chain never reaches mqqwpa because the page loads normally, errors out, or the QQ link changes, nothing dismisses the dialog. Nothing holds a reference to the WebView either, so it can't be destroyed, and repeated taps pile up instances that are never torn down.

For the dialog I'm overriding onPageFinished in the existing WebViewClient to call dismissLoadingDialog. It fires after a page has loaded, and in practice after a failed one too, so it covers both cases without a separate error handler. Dismissing on the mqqwpa path still happens first and stays as is. I'm assuming dismissLoadingDialog is fine to call when the dialog is already gone, which probably needs a quick check in BaseActivity. The comment in shouldOverrideUrlLoading has to be updated, because it now says the dialog stays up while redirects are followed.

For the leak I'm keeping the current WebView in a qqWebView field. After each new one is created, the previous one is destroyed, so only one is ever kept. onDestroy destroys whatever is left, sets the field to null, and then calls super. I'm not reusing a single WebView across taps. Creating a new one each time matches how the code works now and avoids stale client state.

For the image save, ImageUtils.save returns a boolean that is currently ignored. The toast and the media scan run no matter what. On false I show "保存失败!" and return before scanMediaFile and the success toast, and the nearby comment needs the same correction. One open question is whether the loading dialog should also be dismissed on that early return. The success path dismisses it afterwards, so this still needs a look.

Tests should check three things. First, the dialog is dismissed after a non-mqqwpa URL finishes loading, and after a load error. Second, tapping QQ twice leaves only one live WebView, and closing the activity destroys it. Third, a save that returns false shows the failure toast and triggers no media scan.